The config loaders (SDK config, block list, A/B test) no longer agree with their shared base class: they return a non-null config source and provide their own refresh delay, which the base class does not define. The synchronizer needs each loader's refresh interval, and callers need a way to force a loader to re-fetch on its next load.

Today ConfigLoader declares getConfigSource() as returning CallbackAdLoader<Any?>. The subclasses build their requests with Any::class.java and declare CallbackAdLoader<Any>, so I am tightening the base signature to match rather than loosening every override. The subclasses also override getUpdateDelay(): AbTestManager computes a real wait and returns zero when A/B testing is disabled, while SdkConfigRepository returns 0. So the base needs an open getUpdateDelay() that defaults to 0L, meaning "keep the synchronizer's default". ConfigLoader implements ConfigService, and I satisfy its interval property by forwarding to getUpdateDelay(). That keeps one hook per loader instead of two values that could drift apart.

For forcing a refresh, the base already knows params.lastCachingTimePrefKey. Removing that key from LocalStorage should make the stored copy look stale, so the next load fetches it again. Passing false does nothing. A test should check that interval follows each subclass's getUpdateDelay(), that setNeedsRefresh(true) removes the key, and that false leaves it in place.